Apps using the token callback can only learn when a token fetch ends: success, error or cancel. Nothing tells them when the fetch begins, so they cannot show progress before the accounts page opens or a request goes out. Existing callback subclasses must keep compiling unchanged.

IAMTokenCallback is abstract today, with three abstract methods: onSuccess, onError and onCancel. Every app subclass must override all three, and the SDK has no hook for the start of a fetch. If I add another abstract method, every existing subclass breaks. So I make onSuccess, onError and onCancel concrete. Each forwards to a new no-op method with a clearer name: onTokenFetchComplete, onTokenFetchFailed and onTokenFetchCanceled. I also add an empty onTokenFetchInitiated. Old subclasses that override the original three keep working. New code can override only the hooks it cares about.

The SDK implementation has to call onTokenFetchInitiated as soon as a fetch starts. In signIn that means right after storing tokenCallback and before openAccountsPage. signUp and the Google path probably need the same call. A test should check that the initiated hook fires before the page opens. It should also check that an override of only onSuccess still receives the token. One catch: a subclass that overrides onSuccess without calling super will not reach onTokenFetchComplete. That is acceptable, but the docs should state it.